The init callback can fire twice. When the OAID lookup and the background thread finish at nearly the same time, both completion paths see that everything is done and each schedules a notification. Callers expect exactly one initialization callback, so a duplicate can repeat setup work or confuse their state.

Right now checkAndNotify only checks that oaidDone and threadDone are both true, then posts a delayed runnable through MangoMiddleware that sets initialized and notifies. Each completion path probably calls checkAndNotify after setting its own flag. If both flags become true before either call runs its check, both calls pass and two runnables get queued. The initialized flag can't stop this because it is set inside the delayed runnable, well after both posts have happened.

I'll add a separate AtomicBoolean, notifyPosted, and claim it with compareAndSet(false, true) before posting. Only the first caller wins the first post. A synchronized block would also work, but a single CAS matches the atomics this class already uses. I'm keeping initialized.get() as a way around the gate, so calls made after initialization has completed still post as before; I'll check which callers depend on that. A test should finish both flags from two threads at once and assert the listener runs exactly once.